When the app clears its activity stack, it keeps whichever page is on top and closes everything else, including the home page. If a secondary screen such as the message box is open at that moment, the user is left on that screen with no home page underneath. Clearing should always leave the home page, the earliest opened screen, alive. The main-activity test should also prove the message box actually opens and shows its messages.

Right now `ActivityManager.clearActivities` takes `getTopActivity()` and finishes every other tracked activity, then keeps only that top one. That is only correct while the home page happens to be on top. Once something like `MDocMsgBoxActivity` is pushed over `MainActivity`, a clear probably keeps the message box and finishes the main page. That clear is probably triggered by a path such as the logout intent in the test, but I still need to check the callers. I'll instead pick the first tracked activity that is not already finishing as the root, finish all the others, and re-seed the list with just that root. Skipping finishing activities matters, because an entry that is being torn down must not become the survivor. If nothing qualifies, the list simply ends up empty.

The existing test only checks `nextClass()` after clicking `mdoc_home_msg_rl`. That never actually starts the message box, so the stack bug cannot show up. I'll launch it with `open(next())` and await its `rc_data` RecyclerView having an adapter with 2 items, which probably matches the fixture data. The later `newIntent` with arg0 "1" then runs with the box on top. It still has to assert that the user is logged out and that the pager is back at 0.